The default field width without a width attribute, 8 em minimum and 16 em natural, is hard-coded in the field layout. Other components also embed their own em defaults inline. These defaults should be defined in one shared place so they are consistent and easy to tune.

Right now MSLFieldOrVariable, when width is undefined, builds its MSLDimen from literal multipliers: 8 em for the minimum and 16 em for the natural size, each multiplied by emWidth and truncated to int. When a width is given, both sizes are width times emWidth. The literals sit next to the comment that explains them. Labels, dual panes and field columns each carry their own inline magic numbers the same way. No single place says what the layout defaults are. MSLLayoutMetrics already supplies em widths and metrics such as CardPaneExtra, so it is the natural home for named em constants. The other direction would be a per-class private constant, but that would keep the defaults scattered.

I'll refer to the minimum and natural field widths through MSLLayoutMetrics and leave the explicit-width branch alone. The constants must keep their current values, 8 and 16, so the (int) truncation gives identical pixels. With a 7.0 em that is 56 and 112, and the comment stays accurate. The sibling call sites in the label, dual pane and column classes change the same way. A test should pin that an undefined width with a 7.0 em still yields minimum 56 and natural 112.